When a camera goes offline, the device list does not show it as offline once the SDK's presence delay ends. The row only updates after the user pulls down to refresh. The offline state should appear on its own, so people are not misled about which cameras are reachable.

In DeviceListFragment, the message handler calls deviceListViewAdapter.notifyDataSetChanged() for code 1043. It does nothing with 1044, which is probably the code the SDK posts when the presence delay ends. The presence data changes, but the adapter never redraws, so the offline camera's device_state_ll stays hidden until something else triggers a redraw, such as a pull-down refresh through refreshDeviceList(). The smallest fix is to let 1044 fall through into the same branch as 1043 and redraw the existing rows. I don't want to route it to refreshDeviceList(). Refetching the whole list just because a presence timer expired is wasteful, and a redraw is enough once the state is already known. I still need to check what else 1044 carries, so that redrawing on it has no unwanted side effects.

MainScreenTest currently works around the bug with a pullDown on smartRefreshLayout and a second idle. I'll remove both. After sign-in and the idle alone, the test should find D30002's state row VISIBLE and D30001's GONE. That shows the redraw happens without any user action.